In the agreement dialog (XieyiDialog), two parts of the text should both be shown in blue: characters 13–18 and 20–26. Today only the 20–26 part turns blue, and the 13–18 part stays in the default color. Both ranges need to be highlighted so users can see them.

In XieyiDialog, spannableStr calls setSpan twice with the same blueSpan field: once for 13–18 and once for 20–26, both SPAN_EXCLUSIVE_INCLUSIVE. A span object can occupy only one range per Spannable. So the second call does not add a second range. It moves the span to 20–26, and the first range loses its color. The field's own comment already says as much. That is the whole cause.

The fix is to give each range its own span object. I keep blueSpan on 13–18, and 20–26 gets a fresh ForegroundColorSpan(Color.BLUE) with the same flags. I could have added a second field instead, but an inline instance is enough, because nothing else seems to refer to that span. I also reword the comment on blueSpan so it no longer describes the broken behavior. A test should check that the Spannable has two ForegroundColorSpans, one covering 13–18 and one covering 20–26.